The drawing, picking and unpicking entry points in FastHiloChartDraw each repeat the same "recalculate, then bail out if the series list or either axis is missing" sequence. The same is true of the other chart draw classes. This duplication invites the checks to drift apart. I want one shared readiness check that these methods rely on, with identical behaviour.

Today draw, pick and unpick in FastHiloChartDraw each call recalc() and then test seriesList, xaxis and yaxis for null before doing any work. unpick additionally rejects a series index below zero or at or beyond seriesList.size(). The same pattern appears in BarChartDraw, AreaChartDraw, FastPlotChartDraw, PolarChartDraw and ChartDraw.pickNearest. I am folding it into a package-private recalcReady() on ChartDraw that runs recalc() and reports whether the series list and both axes are present. Each caller then becomes a single condition.

Ordering matters. In draw, the dataObject null and visibility checks must still short-circuit before recalcReady(), so a hidden view still skips recalc() as before. In unpick, recalcReady() must come before the series bounds check, because seriesList.size() is only safe once we know the list is non-null; || evaluation preserves that. PolarChartDraw.unpick previously skipped the axis checks, so it now also returns null when an axis is missing, which is a slight tightening. Tests should confirm that a missing axis or series list yields null from pick and unpick, that an out-of-range series index returns null, and that a hidden data view draws nothing.